Every place in the account and charge screens that looks up a view with ResourceUtil.findView has to cast the result by hand, such as (ListView) or (ImageView). The casts add noise and pull in imports that exist only for casting. Call sites should get a correctly typed view straight from the lookup, with no explicit cast. Screen behaviour must stay exactly the same.

In the coupon list view, two ResourceUtil.findView results are cast: (ListView) for listView and for notavailable_listView. The bkEmptyView lookup goes through view.findViewById and is cast to ImageView only so setVisibility(View.VISIBLE) can be called on it. That method is defined on View, so that cast never did anything, and the ImageView import exists only to support it. The plan is for findView to infer its return type from the assignment target, probably as a generic method bounded by View. The casts then become redundant and can go. I prefer this to keeping casts or adding typed helpers per widget, because it fixes every caller at once. OrdersAccountView, CouponsDetailsView, LdVipPage, QQGroupPageView, MoneyBagView and the view holders all get the same cleanup.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException, now at the implicit cast on assignment instead of an explicit one. Call sites that assign to a plain View, like contentLayout in MsgViewHolder, still compile. The empty-state check is left as it is: bkEmptyView shows when coupons is null, or when coupons is empty and there are no unavailable coupons. A test should confirm that this state still appears. It should also check that the unavailable list still becomes visible and carries the "Not_Available" tag when unavailable coupons exist. Finally, every module should build without casts or leftover unused imports.